The multi-series column graph does not build against the MPAndroidChart library the app ships with. It imports axis and data classes from packages that do not belong to that library, and it configures the chart by writing fields directly and calling methods with short, unclear names such as `e()` and `l()`. The view should use the library's own public classes and methods so that it compiles and behaves as intended. That means a centered, word-wrapped legend, grouped bars of the intended width, and a correct x-axis range. The sibling graph views need the same treatment.

Right now `MultiColumnGraphView` gets `XAxis`, `YAxis`, `BarData`, `BarDataSet`, `IBarDataSet` and `IDataSet` from packages like `chart.components`, `chartdata` and `chartdatasets`. It also pulls in `Legend$LegendHorizontalAlignment` with a dollar-sign name, which ordinary Java source cannot reference that way. The rest of the class already uses `com.github.mikephil.charting` for `BarChart`, `Chart`, `BarEntry` and `Entry`, so the view mixes two sets of types. The configuration code writes fields directly: `getLegend().a`, `.e`, `.g`, `.u`, `xAxis.textColor`, `yAxis.spacePercentTop`, `getBarData().barWidth`, `blankData.dataSets` and `values`. It also calls methods whose meaning is unclear from the names, namely `db.chart.e()` and `barChart.l()`. None of that matches the library's public API, and that is why the class does not build.

The fix is to use the library's real packages and public setters and getters throughout. From what each call site does, I can tell what it should be. The legend block turns the legend on, sets its text color, centers it and enables word wrap. The empty-graph path clears the chart, so it becomes `clear()`. After the bars are moved, the chart must be told its data changed, so it becomes `notifyDataSetChanged()`. Entry counts come from `getEntryCount()` and not from a `values` list. The base class `AbsGraphView` and the sibling column and line views use the same field-poking style, so they move over together. Otherwise the `initXAxis(XAxis)` and `initYAxis(YAxis)` overrides won't line up with the base signatures. The resource class `R` also has to be imported, probably for the butterknife resource bindings.

I could keep the direct field writes and just fix the imports, but the public fields in the library don't have these names. Going through setters also fixes the x-axis maximum properly. Today the code sets `customAxisMax`, `axisMaximum` and then recomputes `axisRange` from `axisMaximum - axisMinimum` by hand. `setAxisMaximum` does that bookkeeping itself, so one call replaces three, and the range can't drift out of sync. In the same way, the custom minimum of 0 becomes `setAxisMinimum(0f)`, and `disableHighlight()` becomes `setHighlightEnabled(false)`.

The grouping math must stay exactly as it is. The bar width is still set on the chart's own `BarData` after `setData`, because the grouping loop reads the width from that object. With width 0.32, bar space 0 and group space 0.05, the interval is 0.32 × 3 + 0.05 = 1.01, and bar centers fall at +0.185, +0.505 and +0.825 inside each group. The axis end stays interval × entries. In the loop, the `i < rebuild.getEntryCount()` bound has to keep the same meaning as the old `values.size()` check, so a shorter data set simply skips the missing indices. The guard that throws when there is no data, and the `sets.size() <= 1` check, stay in place.

I need to watch the typing of `getDataSets()`. I'm assigning it to a list of concrete `BarDataSet` and casting in the value-drawing loop, so I should confirm that the generic type lines up with what `BarData` returns. The empty-graph branch returns early after clearing and invalidating, and that stays. `setVisibleXRangeMaximum(labelsNr)` still caps the visible range at the end.

A test should check several things. After `initChart`, the legend is enabled, centered and word-wrapped with `axisTextColor`. The x axis has a minimum of 0, first/last clipping avoidance turned off and centered labels. The y axis has 15% top space and the grid color. For a graph with 24 keys, the bar width is 0.32, the axis maximum is about 24.24, and the first group's bars sit at 0.185, 0.505 and 0.825. An empty graph should leave the chart with no data.